The tutor detail screen casts the play icons' backgrounds to AnimationDrawable to start and stop the voice and spectrum animations. When the backgrounds aren't animation lists, the screen fails or the animations never run. Opening the screen should reliably show working play animations.

Right now the setup code reads the background of ivPlayVoice, ivPlaySpectrum, ivApeakPlayVoice and ivSpeakPlaySpectrum and casts each one straight to AnimationDrawable for latestAnswerAnim1, latestAnswerAnim2, tutorAnim1 and the next field. Nothing in this class guarantees what those backgrounds are. They come from wherever the views are defined, probably the layout, and if the background is missing or isn't an animation-list, the cast throws a ClassCastException or yields null. That takes the screen down or breaks play and stop later.

I'll set the backgrounds explicitly with ContextCompat.getDrawable from R.drawable.animation_play_voice and R.drawable.animation_play_spectrum right before the casts, so the code that casts is also the code that guarantees the type. I'm not guarding the casts with instanceof checks, because that would just hide missing animations. The two voice icons share one drawable resource, as do the two spectrum icons. getDrawable should give each view its own instance, but that still needs a check so one view's animation doesn't drive the other. A test should pin down that the screen opens without a cast failure and that each of the four animation fields is non-null and can start.